Location updates keep running after they are no longer needed. When the user leaves the stores list or the favourites screen, those screens stay registered for network location updates. When the app closes, the map stays registered for GPS updates. This wastes battery and leaves listeners attached to dead screens. Each screen should stop its updates when it goes away, and this needs test coverage.

In StoresFragment and FavsFragment the LocationListener is a local inside the configuration code, so nothing can unregister it later. MapListener's onDestroy only closes realm, so the GPS listener outlives the activity. The fix is to keep each listener in a field and call removeUpdates in the matching teardown. For the fragments that is onDestroyView, because that is where StoresFragment already closes realm and unregisters its receivers. FavsFragment has no onDestroyView yet, so it needs one that also closes its realm. While I'm in MapListener, addNearMarkers should use the existing realm instead of opening another default instance that it never closes.

To test the map case, the test must be able to destroy the activity. The test base currently builds MainActivity with setup() and keeps only the activity. I'll store the ActivityController in a protected field so a test can call pause, stop and destroy. The new test launches the app, switches to favs and then to the map, and checks that no listeners remain on NETWORK_PROVIDER. It then destroys the activity and checks that none remain on GPS_PROVIDER.